Right now the file declares the `UsbStickService` interface twice, along with its `UsbUpdateStick` class, so the file does not compile. Other service files and the app's module setup have the same duplicate-declaration problem. There should be one clean declaration, so the project builds again and callers resolve to a single type.

The file currently declares `UsbStickService` once near the top. Then, inside that same interface, a second full copy starts. The copy repeats the class comment, `copyUsbFiles`, `getUsbUpdateStick`, `hasGenericUsbStick`, `removedUpdateUsbStick` and `UsbUpdateStick`. That gives redeclarations and a nested interface with the same name. `NoUsbUpdateStickException` and the closing brace sit after the copy, so the fix is to drop the duplicated block. I will keep the earlier `UsbUpdateStick` with its comment about the generic stick and software number -1. `NoUsbUpdateStickException` stays inside the surviving interface, so references like `UsbStickService.NoUsbUpdateStickException` keep working. The copy's comment on the exception goes away with the block.

The same cleanup is needed elsewhere. `TvTunerService` has a trailing duplicate interface and a copy of `TvTunerType` to remove. The app's module setup has repeated imports and a second `PrivilegedCommands` binding built with `get()`; only the one built with `this@App` should remain. It is probably also worth checking where `TvTunerType` is declared after this. The test that matters is simply that the project compiles and that dependency resolution returns a single `UsbStickServiceImpl` binding.